Projectiles never get a per-frame update. Their trajectory can be set up toward a target, but nothing moves them forward in time, keeps them aimed at a target who is moving, turns them to face their direction of travel, or removes them when they expire or are on a plane the scene is not showing. In practice they do not fly or get drawn properly. Each frame, every live projectile should move by the elapsed cycles, keep tracking its target actor, face the way it is travelling, and appear in the scene. Projectiles whose time is up should disappear.

The projectile class can already set a target. `setTarget` works out `speedX`, `speedY`, `speedZ` and `accelerationZ` so the projectile reaches the target's position and height by its remaining cycles, and then sets `isMoving`. Nothing uses those values to move it, and the class has no facing at all. I am adding two things. One is a method that integrates the motion over a given number of cycles. The other is a static pass over `scene.projectiles` that each frame calls to drop, retarget, advance and draw projectiles.

The motion step is plain kinematics. x and y move by speed times cycles. z uses the constant-acceleration form: speedZ·t plus ½·a·t². Then speedZ increases by a·t. The order matters, because z has to use the old speedZ. I store the facing in a new `yaw` field, taken from `atan2(speedX, speedY)`. The result is scaled to the renderer's 2048-unit circle, which is where the 325.949… factor comes from (2048/2π), and masked with 2047. I keep this step in its own method next to `setTarget` so all the trajectory maths stays in one class rather than spread across the loop.

In the pass, a projectile on another plane, or with the current cycle strictly past `endCycle`, is unlinked. One whose `startCycle` has not arrived is skipped: it stays in the list but is not drawn. The target index is signed. A positive value looks up an NPC at targetIndex − 1, a negative value looks up a player at −targetIndex − 1, and zero means no target. If the target is missing, the projectile keeps its existing trajectory. The aim height is the interpolated ground height at the target's fine position minus `endHeight`. I unlink while iterating with `first()`/`next()`, so I still need to confirm that the list's cursor survives removing the current node. The pass also has to be called from the frame loop, probably next to the spot-animation pass.

Tests should cover several cases. With speedY > 0 and speedX = 0, yaw is 0. z follows the quadratic over several cycles. A projectile at exactly `endCycle` is still drawn, and one a cycle later is removed. One at exactly `startCycle` is processed. A missing target leaves the speeds unchanged.